In the game web view, tapping any http or https link loads the page inside the same view, with the fixed Referer header and the page's native bridge still in reach. Only pages on the app's own H5 site belong there. Links to any other site should open in an outside app, such as the browser.

Right now shouldOverrideUrlLoading in GameWebViewClient treats every URL that starts with "http" or "https" the same way. It builds a header map holding the fixed Referer and calls view.loadUrl with it, so any third-party page ends up inside the game view next to the native bridge. What's missing is a check on where the link points. ConfigRouter.isH5Url already answers whether a URL is on the app's H5 site, so I'll reuse it rather than write my own host test in this client. URLs that pass it keep the current loadUrl-with-Referer path. Other URLs go out as an ACTION_VIEW intent, and I return true so the WebView doesn't load them itself.

If no app can handle the link, startActivity throws. I'll catch that and still return true, so the link is dropped rather than crashing or loading in place. The non-http branches above stay as they are.

A test should check two things. A same-site link is loaded in the view. An outside link leaves the loaded URL unchanged and starts an activity whose data is that link.